When a face enrolment is captured while the device is offline, the app closes the capture screen and does not keep the result anywhere. The photo and face template are effectively lost. The beneficiary still shows as not enrolled, and the later sync from the enrolment list has nothing to upload. Operators in low-connectivity areas need an offline enrolment to be recorded on the device, with photo, template, camera config and signal strength, so it appears as enrolled locally and gets uploaded when connectivity returns.

In ProcessImageAndDrawResults1, after a capture, the code either builds a MultipartBody and calls Face_Register.viewModel.sendData when there is a connection, or goes to the else branch. That branch only finishes the activity. The compressed image path, Face_Register.filePath (the template), the CAM_CONFIG preference and Face_Register.mSignalStrength are all at hand there, but none of them is written anywhere. So offline captures disappear.

I want the offline branch to write both local stores before finishing. The first is the Room table through EnrollBenefyDao().updateRecord, with status "2" and local flag "1", keyed by nameid. It gets the image path with a .jpeg extension instead of .jpg. Probably the list expects that name, but I should check the compression step. The Room call goes through AsyncTask.execute because Room rejects main-thread access. The second store is the DBFlow UsersEnroolList_Local row matched by uuid. That is the row the list's sync probably reads, so I set isEnrolled to 1 and isEnrolledLocal to "1", plus image, datfile, camera_config and signalstrength. It is a single small update, so running it on the current thread keeps the write done before finish(). Writing only one store would leave the list and the sync disagreeing.

This only helps if the DBFlow row exists. EnrollmentList_Activity currently fills the local objects without saving them, so it needs a local.save() there. nameid has to be the uuid both tables key on. A test should capture offline and then check that both rows carry the flags, the paths and the config. It should also confirm that the upload path still fires once the device is online.